The watermark views and view models call time and weather helpers with meaningless names such as pzwmd_2.pzwma, pzwmc and pzwmae_2.pzwmg. A reader cannot tell what each check or formatter does. These should be renamed to descriptive names so the rendering code can be read and maintained.

In ClockWeatherWatermarkView, tvWeather's visibility comes from pzwmd_2.pzwmc(uiState.weather). tvTime and tvDate get their text from pzwmae_2.pzwmg(currentTime, pattern), using "HH:mm:ss" and "yyyy.MM.dd EEEE". The names say nothing about what the calls do. Going by the call sites, pzwmc is the weather-visibility check, pzwma is the time-visibility check, and pzwmg formats a time value with a pattern. So I'm renaming them to isWeatherShown, isTimeShown and formatTime. The location checks become isAddressShown and the latitude/longitude check. The text helpers in the utils object get the same treatment, as WatermarkTexts.hasWeather, weatherText and addressText.

This is a rename and nothing else. Arguments, patterns and visibility logic stay exactly as they are. Every caller has to move at the same time: TwoLineTimeWatermarkView, TimeWatermarkView, InspectionWatermarkView4, CleanCompanyWatermarkView, ProjectWatermarkViewModel3, and probably more. That also covers imports and comments that mention the old names. A compile of the whole project is the real check. Beyond that, the watermark views should still show the same formatted strings and visibility.